On the share-video screen, the playback progress updater keeps running after the activity is destroyed. It goes on rescheduling itself on the main thread and touching the seek bar and video view of a dead screen. That wastes work and can leak or misbehave after the user leaves. Once the screen is destroyed, progress updates should stop and the seek bar should no longer change.

In ShareVideoActivity, updateProgressBar posts updateTimeTask on mHandler with a 100 ms delay, and the task reposts itself every 100 ms until its callbacks are removed. The activity's existing pause handling calls mVideoView.pause(), but I find nowhere that removes the task when the activity dies. The loop therefore outlives the activity and keeps the destroyed view tree reachable. The fix is to override onDestroy, call super, and then call mHandler.removeCallbacks(updateTimeTask). I also want to extend the comment on updateProgressBar to say that onDestroy is the latest point where this happens. I'm choosing onDestroy over onPause or onStop because the seek-bar flow probably still relies on the loop around pause and resume, and I don't want to change that here.

In the test I need the ActivityController, not just the activity, so I'm storing it as a field in setup. The seek-bar test then drives pause, stop and destroy. After that it moves the video to 5000 ms and idles the main looper for 200 ms, which covers at least one tick. The test asserts that the seek bar stays at 40000, which proves the callback no longer runs.